Several methods in the SlidingTab view name their integer parameter just `i`, whatever it means. This covers the dp-to-pixel helper, the ViewPager scroll-state and page-selected callbacks, the text colour setters, and the parcel-writing method of the saved state. The single letter hides what each value is: a dp amount, a scroll state, a page position, a colour, or parcel flags. It also differs from the names the overridden framework methods use. This makes the code harder to read and makes Kotlin named arguments useless. Each parameter should carry a name that says what it holds, with no change in behaviour.

Right now every one of these methods takes a parameter called `i`. `dpToPx` multiplies it by the display density and adds 0.5f before truncating. `onPageScrollStateChanged` compares it with `ViewPager.SCROLL_STATE_IDLE` and passes it on to `pageListener`. `onPageSelected` stores it in `selectedPage`. The two colour setters assign it to `textNormalColor` or `textSelectedColor`, then call `updateTabStyles`. `SavedState.writeToParcel` hands it to `super`. In each case the body is correct, but the name tells a reader nothing, so I rename the parameters to what they mean: `dp`, `state`, `position`, `color`, and `flags`.

For the overrides I pick the names the listener and Parcelable contracts use. Kotlin does not warn when these overrides rename a parameter, because the supertypes are Java and named-argument calls through them are not allowed. Matching those names removes that mismatch. For `setTextNormalColor` and `setTextSelectColor` I use `color`, since the value is stored straight into the colour fields. I keep `color` even though the class comment spells it "colour". The method names stay the same, so the public signature only changes in its parameter name. That matters only to Kotlin callers who pass the argument by name, and they were probably not writing `i =`. Any such call sites still need a check.

This is a rename and nothing else. Each new name has to replace every use inside its body so that no stale `i` is left. The rounding in `dpToPx`, the idle check, the forwarding to `pageListener`, and the parcel write order after the parent state all stay exactly as they are. I leave the `pageListener!!` call alone and do not refactor it. No new test is needed beyond the build compiling and the existing behaviour holding. If there are tests, they should still see `selectedPage` updated on selection and the saved position restored in the same order.